If the activity is recreated while the Classi web login dialog is open, for example on rotation or after process death, the dialog comes back. Finishing the login in it then does nothing: the account is never logged in and the user is left stuck. The login should finish normally whether or not the dialog was recreated, in both the Kotlin login provider and the Java welcome screen.

Today the button's click handler builds an anonymous WebLoginDialogFragment.OnSsoListener inline and passes it to newInstance. That listener calls doClassiLogin with rebuildSsoJwt(jwt). Only the URI goes into the fragment arguments, so when the fragment manager restores the dialog under the "login" tag, the listener is null and the SSO result is dropped. Putting a listener into a Bundle isn't realistic because it captures the host. So the host has to hand a listener back to any restored dialog. I'll pull the anonymous object out into a local onSsoListener. I'll look up childFragmentManager.findFragmentByTag("login") with a safe cast to WebLoginDialogFragment and assign the listener to it. The click handler will then use the same object.

For that to work, onSsoListener on the Kotlin dialog has to become publicly settable. The Java dialog's setLoginListener has to become public too. WelcomeInitialFragment gets the same treatment: its lambda moves into a field, and onCreateView reattaches it to any restored dialog. The safe cast covers the usual case where no dialog exists. This code probably runs again when the view is rebuilt, which I still need to confirm. A test should recreate the host with the dialog showing and check that the SSO callback reaches doClassiLogin.